The Grid UI template wizard fails to update the project's "Application Descriptor" on anything but Windows, and breaks on project paths with spaces or other escaped characters. It should write to the descriptor inside the selected project's folder on any operating system.

Right now GridUICore turns the project's location URI into a string and, if it contains "file:", drops the first six characters. That works for "file:/C:/ws/app", but on Unix "file:/home/me/app" becomes "home/me/app", a relative path resolved against the working directory. Any percent-escaping in the URI, such as %20 for a space, is also left in place. The code then joins the descriptor name with a hard-coded backslash, so on Unix the result is a single odd file name and not a file inside the project folder.

Rather than patch the substring offset or add more string handling, I'll build a java.io.File from getLocationURI() and take getPath(). That decodes the URI and gives a native path. The separator becomes File.separator. Tests should create a descriptor in a temporary folder and check that the orientation line is appended to its content. They should also check that selecting a missing folder creates nothing, and that a non-Java selection yields no project.